The suspend wrapper's selection-toolbar branch (kind 7) is written against container, target, offset and handler types whose names are unclear and do not match the Compose text-selection API it is meant to drive. The kind 3 branch likewise boxes its result in an unclear holder type rather than a standard Kotlin result. The wrapper should work directly with Compose's SelectionManager: read its current context text and selection, and ask its platform selection behaviors to show the selection toolbar. Kind 3 results should be carried as kotlin.Result, so the wrapper builds against the real libraries and behaves the same at runtime.

Today kind 7 casts the delegate to ZoneTabContainer and asks it for currentTarget(). It takes a LayoutTarget and a packed offset from the returned pair, reads a handler, and calls a handle method on TargetHandlerImpl, passing the wrapper itself as the continuation. Kind 3 unwraps a ResultHolder on resume and wraps the value in a new ResultHolder. None of these names resolves to the Compose or Kotlin APIs this code is clearly shaped around. I will retarget kind 7 at SelectionManager: getContextTextAndSelection() gives the pair, its first element is an AnnotatedString, its second is a TextRange, and platformSelectionBehaviors is the handler whose onShowSelectionToolbar does the work. The factory's kind 7 entry must cast to SelectionManager too, and the three Compose imports come along.

The awkward part is the call itself. In Kotlin source I cannot call a suspend function while handing it my own state machine as the continuation. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), passing on COROUTINE_SUSPENDED when it comes back. This keeps the existing state-machine shape intact and matches how the companion changes handle emitAll, job.join and prefetch, so I prefer it to restructuring the branch into a plain suspend function.

The edge cases must not change. If the pair is null or platformSelectionBehaviors is null, started stays false and the branch returns Unit without suspending, as the comment says. On resume with started set, the branch only calls throwOnFailure. TextRange is a value class, so casting pair.second to it goes through its boxed form; I expect that to be fine, but it needs checking. For kind 3 I switch the cast and the constructed wrapper to Result<Any?>. Result's constructor and its value property are not ordinarily public, so I still need to check that this compiles here, possibly with a suppression or an accessor in LibraryPrivateAccess, which already exists for reaching private library members.

A test should pin down several things. Kind 7 with no context text, or with no platform behaviors, returns Unit and never sets started. With behaviors present, onShowSelectionToolbar receives exactly the AnnotatedString and TextRange from the pair. A suspending toolbar call makes the wrapper return COROUTINE_SUSPENDED and then finish normally on resume. A failed result throws on both paths. For kind 3, both the immediate path and the resumed path should yield a Result wrapping the fetched value, never a doubly wrapped one.